Tidy the row-key calculation in the weibo widget table insert. The entry id is widened with an explicit cast that appears redundant and makes the line harder to read. The stored key value and its column type must stay exactly as they are today.

When a weibo entry is inserted, COLUMN_ID gets the entry id plus the login user id. For example, entry 1000 for user 7 is stored as 1007, and deleteOneWeibo and the query apply the same offset. Today mId is cast to long before the addition. The cast is probably redundant: either mId is already a long, or loginUserId is, so the sum widens to long anyway. I still need to confirm the declared types of mId and loginUserId. If both turned out to be int, dropping the cast would make the addition int, and ContentValues would store an Integer instead of a Long, which I do not want.

I am only dropping the cast. I am not rewriting how the key is formed, because deleteOneWeibo and the query depend on the same arithmetic, and changing the formula here alone would break those lookups. The other columns stay untouched. A test should insert a known pair, such as entry 1000 for user 7, and check that COLUMN_ID holds 1007 as a Long. It should also check that a large id near the int limit does not overflow.